News taps, playback, likes, show details and similar actions are gated on whether the user is logged in, but what really matters is whether the device is connected. Gate them, and the cache-only image loading and dimmed controls, on connectivity instead.

Right now NewsAdapter.handleItemClick checks SessionManager.getInstance().loggedIn. When it is false, it shows LoginPrompt with an ActionRunnable holding the view and item. Otherwise it builds a NewsDetailsAction. Several other places read the same flag: LiveDataObserver decides enabled state and half alpha from it, HistoryAdapter and NewsAdapter2 use it to skip the image cache or force cache-only loads, and FragmentPodcastsDetails uses it to decide on image animation. These call sites are really asking about the network, not the account. So I'm switching each gate to SessionManager's connected field instead of trying to rework the login semantics.

The prompt itself still stays LoginPrompt. Only the condition, the local names in LiveDataObserver, and the wording in the comments and javadoc change, mostly from "logged in" to "offline" and "connected".

I still need to check that SessionManager exposes connected and that it actually tracks network state. I also need to make sure no reader of loggedIn is missed in files I haven't touched. A test should confirm that with connected false a click shows the prompt with the deferred action, and with it true the click navigates by the item's id.